The validation-status quick outline code reads like mechanical translation. It has throwaway locals for single-use values, double negations spelled out in booleans, and a magic key code 13 for Enter. It should read like hand-written Java so it is easier to maintain, with no change in behaviour.

In ValidationStatusProviderContentOutline, the method that builds labelToControls stores getOutlineViewer() in a local TableViewer only to call setInput on it once. The TableViewer import exists for nothing but that local. Calling this.getOutlineViewer().setInput(labelToControls) directly does the same thing, and the import can go. I'm keeping the lambda-based grouping above it as it is, because restructuring it is outside this cleanup.

The same kind of noise shows up in ValidationStatusProviderQuickOutlineAdapter. scrollToAndClose builds isEmpty/notEmpty and disposed/notDisposed pairs that collapse to !selection.isEmpty() and !scrolledComposite.isDisposed(). The key listeners compare against 13, and SWT.CR has that value, so adding the SWT import and using the constant keeps behaviour identical. None of this is functional. The existing behaviour is what a test should still confirm: Enter in the table or search field, or a mouse-up in the table, highlights the label, focuses the control, and scrolls to it only while the composite is not disposed.